In the info screen, pressing the hardware back button on the first page does not close the screen. The web view has a blank preload page behind it, so back steps to that empty page instead. The user should leave the activity directly, the same way the return button already does.

The existing test already checks that tapping btnInfoReturn finishes InfoActivity. The back key is a different path. The ViewInfo WebView probably loads a blank preload page before the real first page, so canGoBack() reports true even when the user is on the first real page. The onKeyDown handler then probably calls goBack() and leaves the user looking at an empty view rather than finishing. I'll treat being on the first real page as the case where the activity finishes, even though the web view says it can go back. I won't rely on canGoBack() alone. Deeper pages must still navigate back normally.

The test pins down the trap. It builds a fresh InfoActivity with the same intent and uses the Robolectric shadow to force setCanGoBack(true) on the WebView. It then sends a KEYCODE_BACK ACTION_DOWN through onKeyDown and asserts two things: the key is consumed (true is returned) and isFinishing() is true. This avoids needing a real history stack in Robolectric. How the activity tracks being on the first page still needs a look when I edit onKeyDown.